On the folder detail screen, the "select" menu item only shows when the toolbar already has items selected. This means the user cannot start a selection at all. It should appear whenever the folder being shown has media to select, and stay hidden otherwise.

Right now `FolderDetailActivity` observes `viewModel.folderItems` with a `FolderItemsObserver` built with code 2 and the activity. In the branch of the observer I care about, it hides `progressBar` (visibility 8, GONE). If `selectMenuItem` exists, it makes the item visible only when `toolbar.selectedItems` is non-null with `size() > 0`. That is a chicken-and-egg condition: nothing is selected before the user can reach the select action. The right signal is the folder's content, `viewModel.mediaItems`.

I will fix the condition inside `ActivityObserver` and have the activity register that observer with the same code 2. I am not patching a separate class, so this logic lives in one place. `FolderItemsObserver` is then probably unused here. I still need to check its other uses before deleting it. When `mediaItems` is null or empty, the item stays hidden. The existing null guard on `selectMenuItem` covers menus that are not yet inflated.

A test should pin down three cases after the folder loads: with media, the select item is visible and the progress bar is gone; with an empty folder, the item is hidden; and the item shows even when nothing is selected.